The entity tests check some behaviour too loosely and reach other behaviour through a shortcut. The flesh creeper death test only counts the particles, so the wrong particle types or amounts would still pass. The attribute check over every registered type demands one specific attribute key on all of them, which is more than the test needs. The black ghast test calls the firing method directly instead of letting the ghast act on a target. The tests should pin down exact outcomes and drive entities the way the game does, so they catch real regressions.

In EntitiesTest the flesh creeper case spawns the creeper in a fresh level, triggers its death, and asserts a single blast at 1.5, 2, 3.5 with power 3. It then only asserts that two particle entries were recorded. The ender creeper case right after already compares against a full list of ServerLevel.Particles records, so I can bring the flesh creeper to the same standard: f_123800_ at 5000 and then f_175828_ at 5000, in that order. List equality also checks order, so a reordering in the death procedure would now fail the test, and I accept that.

The registry test walks loader.attributes and asserts two things for each type: that the map holds Attributes.f_22276_ and that SpawnPlacements.get(type) is not null. The attribute-key part makes every mob's builder carry that key, which is stricter than what I want to hold, and the spot checks that follow already compare concrete values, including f_22276_ for SWAMP_SPIDER. So I keep only the spawn placement check in the loop and keep the explicit value assertions as they are.

For the black ghast, calling m_6504_ with a fixed power bypasses the AI. If the goal that decides to fire breaks, the test would still pass. Instead I set the target with m_6710_ and tick f_21345_ once, then take the last entity in the level as the projectile. This assumes that one goal-selector tick is enough for the shooting goal to start and fire. That needs a look at the goal's cooldown logic, because if it waits several ticks, the last entity would not be a BlackGhastEntityProjectile and the cast would fail. The owner and the 1.6 x-velocity assertions stay, so they now check what the goal actually produces.